The waitlist screen's prospect list no longer matches the profile card API it builds on. The shared profile components have been reworked: the photo type, the badge type, the action handler callbacks and the metric-units setting all have new names. The waitlist column builder still uses the old names, so it no longer compiles against them. I want the builder updated to the current profile-card contract. Photo taps must still open the shared viewer at the tapped photo, and accept and reject must still log the action and close the sheet.

The builder is a function over LazyListScope. It holds shared Compose state: the current photo list, the photo index and whether the viewer is open. It emits one ProfileCard per waitlist prospect. For each card it reads the view model's max interest count and the metric-units setting, builds the card model through person.toProfileModel, and passes an anonymous ProfileActionHandler. That handler copies the card's photos into the shared state when a photo is tapped. Accept and reject each call trackAction with "prospect-prompt-tapped" and then close the sheet. The badge and info-type callbacks are empty.

The need comes from the profile package. ProfilePhoto is now Photo, ProfileBadge is now SocialBadge, and ProfileInfoType is now ProfileActionType. The handler's methods are renamed to onVerifiedBadgeClick, onPhotoClick, onActionClick, onHeartClick and onRejectClick. SpeedDateSettings exposes metricEnabled instead of isMetricEnabled. The fragment that owns this builder probably already creates its photo state as a list of Photo, so the photos field type has to agree with it. Otherwise the assignment from profileCardState.photos and the construction of the builder won't type-check.

A compatibility shim or typealias for the old names would keep this file untouched. I'd rather move the caller to the real API, because the old names would otherwise linger. The changes here are mechanical: swap the imports, change the field type, and rename the overrides. The bodies stay as they are. The empty overrides for the badge and action callbacks stay empty, since the waitlist card doesn't act on them yet. onHeartClick takes over the accept behaviour, keeping the "accept" label in the tracking call. The values are still read inside each item, so every card picks up the current metric setting and interest cap when it composes.

Other callers of the old handler names or ProfilePhoto elsewhere in the project still need a look, because they will break the same way. A test should check three things. Tapping a photo on a given card puts that card's photos into the shared state, sets the index to the tapped one and opens the viewer. The heart and reject callbacks each log their own label and close the sheet. Cards pick up the metric setting through metricEnabled.